The login screens build their analytics property maps through a helper imported from a media-player library package, `androidx.media3.exoplayer.g`, with cryptic methods `n` and `o`. Analytics code should not depend on an unrelated player library's unclear internals. The maps should come from a clearly named map-building utility inside the app's own code. The tracked keys and values should stay exactly as they are today.

Today each login-related screen calls `g.n("login_status", status)` or `g.n("item_code", itemCode)` to get a mutable `HashMap`. Afterward it may `put` a `login_certificate` entry or other fields and hands the map to analytics. `LoginActivity` also calls `g.o(...)` with four arguments to build a two-pair map for the JD login, then adds `needLogin` and `url`. The helper's name is unclear and lives in an unrelated media package, so any change to that library could break login analytics. I plan to call a small app-owned `HashMaps.of` with overloads for one and two key/value pairs. I'm not adding a local helper in each activity, because the same pattern appears across several Java and Kotlin screens.

The returned map has to stay a mutable `HashMap`, since callers put entries into it afterward and the Java sites declare the `HashMap` type. The Kotlin call sites index-assign into the result, so its type must allow that there too. Every screen that imports `g` needs its import replaced, including files beyond this one. Some may still need a look. A unit test should check that `of` keeps insertion of both pairs, that the result accepts further `put` calls, and that nothing else is added.